The survey screen and the networking and device-info helpers are full of misspelled identifiers: "Ratting", "Selectd", "requset", "inteval", "Ccontent", "Connetion", "Contexet", plus inconsistent names such as a capitalised local "SimCount" and a label variable called "ExtremelyLly". They make the code hard to read and search, and they get copied into new code. I want these names spelled correctly and made consistent across the app. Nothing a user sees should change: the survey, its retry behaviour, the HTTP requests and the collected phone info must work exactly as they do now.

The survey activity keeps its seek bar in mRatting_Seekbar and the "don't ask again" choice in isSelectdDontAsk. The second label's local variable is ratingExtremelyLlyText, and the method that copies the seek bar progress into mRatingData.rating is updateSeekbarRattingValue. The anonymous HttpAPIInterface callbacks in the submit path name their parameters api, requset and result. All of these are misspellings or unclear names. The logic around them is sound: the checkbox listener writes the flag to SharedPreferencesHelper, page 1 restores the checkbox from the field, and onProgressChanged and onTouch both refresh the rating. So this is purely a naming problem.

I'm renaming the identifiers in place and leaving every statement's behaviour alone. The fields become mRatingSeekBar and isSelectedDontAsk, the local becomes ratingExtremelyLikelyText, and the method becomes updateSeekBarRatingValue. For the callback parameters I'm using callbackData and jsonObject, which describe what the values are, and status for the String. I still need to check against the HttpAPIInterface declaration what that String actually carries, so the name isn't misleading. The helpers get the same treatment: inteval becomes interval in HttpApiManager, mCcontentType and urlConnetion become mContentType and urlConnection in HttpConnectionBuilder, and mContexet, SimCount, localPhoneInfo and localException become mContext, simCount, phoneInfo and e in InfoCollector.

The code invites me to go further and rename the layout ids too, since R.id.ratting_seekbar and the survey_page1_ratting_* ids carry the same typo. I'm not doing that here. Those ids live in layout XML, and renaming them widens the change into resources for no gain in Java readability. They can be handled separately. Preference setter names such as setNPSDontShowAgain and setNPSFormCacheData stay as they are, so stored keys are untouched.

Scope needs care with the callback rename. The retry path nests a second anonymous HttpAPIInterface inside the first onFailure, and the inner parameters shadow the outer ones, just as result shadowed result before. After the inner submitMessage call returns, the "First … fail" log line must still read the outer jsonObject, which it does because the inner scope has closed. I also need to confirm the activity has no field named status, callbackData or jsonObject that a parameter would now hide. updateSeekBarRatingValue is public, so I need to search the project for other callers of the old name. It is probably only used inside the activity.

Nothing else should move. The retry flow stays the same: the first failure starts a second submission with the same score, comment and don't-ask flag. Only the second failure shows the fail toast, caches the form and arms the retry timer via setCheckNpsRetryTimer. The header order in HttpConnectionBuilder stays the same too: User-agent, then Content-Type, then custom headers. InfoCollector's permission checks and MCC substring handling are also unchanged.

Because the behaviour is meant to be identical, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that the rating equals the seek bar progress after a touch or a progress change. It should also check that the don't-ask checkbox state survives going back to page 0 and returning, and that the flag reaches both submission attempts. A connection-builder test should confirm that a set content type still ends up as the Content-Type request property and that a custom header with the same key still overrides it.